In the material base info sync, the default branch that runs when no sync date is given builds the date from today's date. The variable holding it is called `yesterday`, which misleads readers about which day is synced. The name should match the behaviour so nobody "fixes" the wrong thing.

When `createReqVO.getSyncDate()` is empty, the service formats `LocalDate.now()` as yyyy-MM-dd and logs it as the default sync date. It then passes it to `DateTimeConverterUtil.convertToStartTime` and `convertToEndTime` to get the filter window. The comment above already says it defaults to the current day, but the variable is declared as `yesterday`. The code is right and the name is wrong. I rename it to `today` rather than switching to `LocalDate.now().minusDays(1)`, because the comment and the log both describe today's date as the intended default. Changing the value would change which records get synced.

The variable is declared outside the if/else and, in the lines I'm touching, is only assigned and read in the else branch. So the rename stays local: the declaration plus its uses in the log call and the two converter calls. The branch that uses a supplied sync date still needs a quick look, to confirm it doesn't refer to `yesterday`. I'm making similar naming cleanups elsewhere: `account` becomes `importResult` in the controller, `distributionChannel` becomes `soldToParty` or `customerCode`, and `createReqDTOS` becomes `createReqDTO`. None of these alter behaviour. A test only needs to confirm that, with no sync date, the start and end times still span the current day.